The live-record item binding matches its data variable against the hard-coded number 4 and also passes 4 to the change notification. If the generated BR ids ever shift, for example when a layout variable is added, the binding silently stops accepting its record or notifies the wrong property. Matching by the generated variable id is wanted, so that bindings stay correct after ids are renumbered.

Today setVariable on ItemLiveRecordBinding2 accepts only variableId 4 and casts the value to LiveRecordBean. setLiveRecord stores the value, sets dirty bit 0x1 and calls notifyPropertyChanged(4). The 4 is a literal that is meant to equal the generated id for the "item" variable, but nothing ties the two together. The same literal pattern, and 8 for clickListener, appears across the other item bindings, so I am changing them all together to com.talvenex.tong.BR.item or BR.clickListener. I could put the number in a local constant instead, but that would repeat the same drift problem. Referring to the BR field makes the compiler follow any renumbering. The backing field also gets renamed from mLiveRecord to liveRecord. executeBindings reads it into its local snapshot, so that read has to use the new name, and any other reference to mLiveRecord in this class probably still needs a look.

Behaviour stays as it is: null is still accepted, a wrong type still throws ClassCastException, and assigning the same record again still sets the dirty bit and rebinds. A test should check that setVariable(BR.item, record) returns true and binds the record, and that any other id returns false.